The Local tab search test for D2 stops once the filtered list holds only "alpha.pdf". It never checks what happens when that result is tapped. A user who searches for a document expects a tap on the match to open it in the PDF reader, and nothing currently guards that behaviour. The search check should go one step further. Tapping the single result row should start the reader, and the reader should be given the absolute path of that file. That path is download/alpha.pdf under the test's document root.

Right now searchListsFilesMatchingTheName taps the search menu entry and types part of a name. It then collects the visible names from the documents binding's recyclerView and asserts the list equals just "alpha.pdf". The D2 comment describes only that the results are listed, and nothing verifies that a search result is actionable. A regression in the LocalFileSearchAdapter click wiring would go unnoticed. I want to extend the same test so it also covers the tap. A separate test would have to repeat the search setup.

Under Robolectric the recyclerView may not have laid out its children, so I measure it with exact specs of 1080 by 4000 and lay it out. After that I walk the children and pick the row whose subtree contains the text "alpha.pdf", using DocFiles.findText. I assert that a row was found before clicking it, so a missing row fails with a clear message and not a NullPointerException. Then I call performClick on the row itself rather than on a child TextView. The listener is probably attached at the item level, but that still needs a look in the adapter.

Earlier steps in the test class may already have started PdfReaderActivity. I drain StartFlow.nextStarted(PdfReaderActivity.class) until it returns null so the next intent I read is the one caused by this tap. After the click I idle for 500 ms, because the open may go through posted work, and then take the next started reader intent. I assert it is not null. I also assert its "absolutePath" extra equals new File(DocFiles.root(), "download/alpha.pdf").getPath(). Building the expected path from the root keeps the check independent of the machine.

This needs imports for Intent, assertNotNull and PdfReaderActivity, plus a wider D2 doc comment. I use a fully qualified java.io.File to avoid adding another import. The test should pin down three things: a row exists for the match, the tap launches the reader, and the reader receives the matched file's path rather than some other entry's.